On the health tips screen, banners and tips that the server sends again on a later sync show up twice: once from the local cache and once from the new response. The stored copies pile up the same way. A resent banner or tip should replace the copy already shown and stored, so each item appears once and carries its latest content. Separately, the finished sync loaders should be cleaned up by the same owner that started them, so a result is not delivered again when the screen comes back. The promotions, about and news screens need the same consistency.

In `HealthFragment`, `reqBannerApis` and `reqApis` each parse the response array into `HealthTipsBanner` or `HealthTipsListing` objects. Each object is appended to the in-memory list that was already filled from the database, and it is also inserted into the database. Nothing checks whether the item is already there. The existing comment even says that entries the server sends again can appear twice. Because the cache point only moves the "last modified" marker forward, any item the server resends after an edit becomes a second row and a second list entry.

My fix is to treat the item's ID as its identity. I use `getBannerID` for banners and `getFitnessID` for listings. Before adding a parsed item, I walk the in-memory list backwards and remove every entry with an equal ID. Going backwards keeps the indexes valid while removing. I then delete the stored row by that ID column, `bannerID` or `fitnessID`, and insert the fresh copy. I weighed two alternatives. Skipping duplicates would keep stale content, and resends most likely mean the content changed. Clearing and reloading the whole list from the database costs more and would still need a database-side delete. A unique constraint with upsert would belong in the schema, and that is a larger change than these two loops. The removal needs a `remove(table, column, value)` method on `DatabaseHelper` and the `sg_HealthTipsBanner` and `sg_HealthTipsListing` table constants. Both still need a look, and I may need to add them.

There are some edge cases. If the same ID appears twice in one response, the second copy replaces the first, because the first has already been added to the list. A replaced item moves to the end of the list instead of keeping its old position. That is acceptable, but it is worth knowing. If an ID getter returns null, calling `equals` on it throws. I should check how the model constructors read the ID from JSON, probably as a string.

The cache point lookup currently passes the table name `"sg_CachePoint"` along with the module name. The other fragments are moving to a one-argument `getCachePointByModule(module)`, so I update all four calls here to match. The insert-or-update logic for the cache point itself stays as it is.

The loader cleanup is also wrong. The loaders are restarted through the fragment's `getLoaderManager()`, but `onLoadFinished` destroys them through `getActivity().getSupportLoaderManager()`. That is a different manager, so the fragment's loader is probably never destroyed and can redeliver its result. I switch both destroy calls to `getLoaderManager()`. I am leaving the stray double semicolon alone for now. `PromotionFragment` gets the same ID-based replacement for privileges along with the same loader and lookup fixes. `AboutFragment` and `NewsFragment` change their page cache to insert-or-update instead of always inserting.

A test should run a sync that returns banner and listing IDs already present locally, with changed content. Afterwards the list and the table should each hold exactly one entry per ID, and that entry should have the new content. IDs not seen before should still be appended. A second identical sync should not change the row counts. The cache point table should still have one row per module. Finally, the test should confirm that after a load finishes and the fragment is recreated, the banner callback does not deliver the same response a second time.